In TermsAndConditionsActivity, several local variables and one parameter have meaningless names: the intent extras bundle is `b`, the fetched HTML string is `test`, and the document passed to `getContent` is `h`. Readers have to trace each one to learn what it holds. Please give them descriptive names so the code reads clearly. Nothing the activity does should change.

Right now onCreate reads `intent.extras` into `b` and only null-checks it. Inside the check it still reads `intent.extras!!.getBoolean("isTerms")` again instead of using `b`. The async load submits a Callable that calls `getContent(respond)`, blocks on `get()`, and casts the result into `test`. It then Base64-encodes that string and loads it into the WebView. The companion `getContent(h: LegalDocument)` just returns `h.html()`. I'll rename these to `extras`, `html` and `document`. These are the names of what they actually hold.

This is a rename only. Every read of each variable sits inside this file, and `getContent` is private, so no other code is affected. I could also route the `isTerms` read through `extras` to drop the second `intent.extras!!`. I'm leaving that for a separate change so this one stays purely cosmetic. The existing comments about the missing-key default and the Base64 encoding stay where they are. Because nothing changes at runtime, the only check that matters is a build that compiles. Any existing tests that load the terms or privacy page should pass unchanged.